The device model test is wordier than it needs to be. Several assertions check the same thing twice: an identifier read both from the device and from its information, and a recorder status checked for identity and then also checked for its runtime type. The visitor log labels are longer than needed, which makes the expected list hard to read. Trim the test so each fact is checked once, the recorder status type is checked by the compiler, and the visit order stays easy to read.

Right now the test's visitor records the plain visits as "automation A1", "orchestrator O1" and "recorder R1". The visits that take commands are recorded with an extra "commands" word before the action name. OrchestratorCommands gives "?" as its action name, so the expected list reads "automation commands ?" and so on. The two kinds of entry already differ, because one carries the identifier and the other carries "?". I can use the same "automation ", "orchestrator " or "recorder " prefix for both overloads, and the expected list then fits on one line with a short continuation. The order the list checks stays as it is: plain visit first, then the commands visit, for each device in turn.

In the information block, automation.getIdentifier() is checked right after information.getIdentifier() for the same "A1", so I drop the second check. For the recorder I assign getDeviceStatus() to a variable typed RecorderStatus and keep the assertSame against recorder.status. This only compiles if Recorder's getDeviceStatus is declared to return RecorderStatus, which it probably is. I still need to confirm that. If it holds, the compiler pins the type and assertInstanceOf adds nothing. I also drop the orchestrator realtime identity check here. It is not something this test needs to own, and I should make sure it, or an equivalent, is still covered somewhere before I let it go.

The other checks stay as they are: the graphics back-reference, getClassName, and the information update timestamp. What the test must still pin down is that each device dispatches to the right visit overload, in device order, with and without commands, and that the recorder's status accessor returns the stored status object.